The home screen's member view shows a resume card, but nothing checks that tapping it (the edit-profile entry) actually takes a signed-in candidate to their resume. A broken or missing navigation action here would go unnoticed. The existing member-view test should also confirm that tapping the card opens the resume destination.

The test memberSeesTheMemberViewWithTheName starts the API server and sets up a stored session. It then checks that the resume and job_applied cards are visible and the login card is gone. It never interacts with the cards, so the click wiring from the resume card to the resume screen is untested. Extending this test is cheaper than writing a new one, because it already has the member state in place. I also update its doc comment to say that edit profile opens the resume.

After the visibility assertions, I call performClick on R.id.resume and get the NavController for nav_host_fragment. Navigation may not finish synchronously, so I reuse the test's await helper and poll until nav.d().i equals R.id.nav_resume, then assert it. The login test already reads the current destination id through d().i; the name is unclear, but I follow that pattern. That needs an import of NavController. No production code changes.